The Koin factory objects in app.di declare their definition-parameters argument with an opaque type name, s3.d.b.j.a, in RestApiFactory and its siblings. I want them typed as Koin's public parameters type, so the signatures are readable and match the library API they plug into.

RestApiFactory, like the other factory objects in app.di, extends Lambda<Any>(2) and implements Function2<Scope, s3.d.b.j.a, Any>. Its invoke takes a Scope and a params value of that unclear type, and it builds a Retrofit instance with a fixed base URL and a Gson converter. By the comment, the OkHttpClient is resolved with `true` as definition parameters. The behaviour is fine. The problem is that the second type argument is a name nobody can read, and it hides the fact that this is Koin's definition-parameters holder.

I import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. The body of RestApiFactory stays as it is, and the return type stays Any. The same replacement has to go through every factory in the package that still uses s3.d.b.j.a. I need to check that DefinitionParameters really is the type Koin passes at these call sites, so module registration still compiles. A test should resolve the Retrofit-backed AuthApi through Koin to confirm the wiring still works.